Converting a Julian date to a calendar date sometimes produces an invalid time. When the day fraction lies just below a minute or day boundary, the seconds round up to 60 without carrying. The time should always be a valid, correctly carried value, rolling into the next day when needed.

Right now the conversion splits the day fraction step by step. It multiplies by 24 and truncates to get hours, then truncates the remainder times 60 to get minutes. Only the final seconds value goes through Math.round. If the fraction is something like 0.99999 of a minute, the seconds come out as 60 while the minute and hour stay unchanged, so CalendarUtil.create receives second 60. Near the end of the day this can also give hour 23, minute 59, second 60. Rounding only at the last step is what leaves the carry out.

I want to round once, at the start, to a whole number of seconds in the day. Hours, minutes and seconds then come from integer division and modulo, so every carry happens on its own. The one case that remains is a rounded value of 86400 or more. For that I reset the seconds to 0 and increment dayNumber, and I also update d2, before the Gregorian correction and the year/month/day arithmetic run, so the calendar day moves forward as well. Tests should pin a fraction just under a minute boundary, one just under midnight (the next day at 00:00:00), and ordinary values such as noon, which should come out unchanged.